After a bulk import of connections, the connection list is refreshed locally, but the cloud copy is not reliably brought up to date once the import finishes. Imported entries are saved without syncing, so the whole batch should be synced to the cloud in a single pass after the import.

In the import branch of ConnectionImportExportHandler.invoke, every imported entry and its queries are saved first. Only after that does the code call mainActivity.refreshConnectionList() and then reloadConnections(). The entries are saved without triggering sync, so nothing pushes the imported batch to the cloud. refreshConnectionList only updates local state. I want to swap that call for mainActivity.syncConnections(), which the menu's sync action also appears to use for signed-in users, so the import reuses the existing sync path and does not need a new one. Syncing once at the end, rather than once per saved entry, avoids many round trips.

The reloadConnections() call and the Firebase bundle logging stay as they are. The local variable for UnitResult.INSTANCE also has to be typed as kotlin.Unit to match the other handlers. I still need to check how syncConnections behaves when no user is signed in. A test should pin down that syncConnections runs exactly once per import, after all saves finish, and that reloadConnections still runs.